The network settings screen reads and writes the selected POS through a different accessor and key expression than the login screen. Both screens should share one persisted POS value, so a POS chosen in one place shows up in the other, and an unset POS hides the POS row.

Today `SetNetworkViewModelKt` backs `localPos` with `MmkvDelegates.preference(getMmkv(), ConfigKeys.localPosKey(), "")` and types it as a non-null `String`. `LoginViewModel` is moving to `MmkvDelegates.stringDelegate(getMmkv(), ConfigKeys.localPos, "")` as the MMKV key constants shift to `ConfigKeys`. With two delegates and two key expressions, I can't be sure both screens touch the same entry. I'll use the same `stringDelegate` and `ConfigKeys.localPos` here rather than keep `preference` and `localPosKey()`, so there is a single path to the stored POS. I still need to check whether `localPosKey()` has any other callers.

`stringDelegate` probably yields a nullable `String`, so `refreshPosText` has to treat null the same as an empty string, which already means "no POS". Switching to `isNullOrBlank()` keeps that. A test should set the POS through the login view model and confirm `posVisibility` becomes VISIBLE here. It should also check that an empty or never-set value leaves it GONE.